The course export has several defects. The course-directory column shows raw values instead of directory names, because it is resolved as if it were a dictionary entry. The headers for the last-modified user and time columns carry unrelated text. When no selected key matches a column, the fallback file is in the old .xls format but is offered as .xlsx. A failed export still reports success. Opening the detail of a course that no longer exists also breaks instead of answering clearly. Exports should be correct and readable, and failures should be reported plainly.

Right now the export loop translates each course's `category` through `baseDataUtil.getDictName` with the dictionary id "559344335821209861". That is the same dictionary the `label` field uses, but a course's category is the id of a course catalog entry, not a dictionary item. So the lookup cannot find the right name, and the sheet shows something useless under 课程目录. The fix is to resolve the id through `temsCourseCatalogService.getInfo` and write the catalog's `getName()`. If no catalog is found, for example because it was deleted, I keep the stored value instead of blanking it, so the row still carries information. I should still check how `getInfo` behaves when the category is null or empty, and confirm that `ObjectUtil` is already imported in this class.

The column headers in `creatModelExcel` for `lastModifyUserId` and `lastModifyTime` read "防挂机" and "开启后，每". Those are fragments of other field descriptions and look like a copy mistake. They should say 修改用户 and 修改时间. This is purely a label correction, and the export keys stay the same.

The empty-workbook fallback is built as `HSSFWorkbook`, even though `exportParams` is set to `ExcelType.XSSF` and the download name ends in .xlsx. When none of the selected keys maps to a column, the user gets a binary .xls file with an .xlsx name, which Excel warns about or refuses to open. Switching the fallback to `XSSFWorkbook` keeps both branches in the same format. The try-with-resources block already closes whichever workbook is used, so nothing else in that block needs to change. I also swap the import from the hssf package to the xssf one.

In the export endpoint, `creatModelExcel` returns a `DownloadVO`, and the action currently wraps it in success no matter what. If writing the file fails, the url is probably left empty, and the client gets a success result with no link. I plan to return `ActionResult.fail("信息导出Excel错误")` when `vo.getUrl()` is empty. I need to confirm that `StringUtils` is imported from the intended package. In `info`, a missing id makes `temsCourseService.getInfo` return null. The conversion and the `vo.setCreatorUserId` call then probably fail with a null pointer error. An early `ActionResult.fail("数据不存在")` gives the caller a clear answer instead.

The tests should create one course whose category points to a real catalog row and one whose category points to an id that does not exist. Exporting with `category` among the selected keys should then produce the 课程目录 header, the catalog name for the first course and the raw id for the second. The existing checks on the .xlsx name and column order for the other selected keys should keep passing. It would also help to cover a detail request for a nonexistent id, and an export where no key maps to a column, to confirm the fallback file opens as XLSX.